The card overlay's back handling still uses the old back-press callback and navigation helper names, which are being replaced across the overlay fragments. The outside-tap dismissal should also move from the overlay view to the text view, as the base overlay fragment now does. Either way of leaving must still clear the overlay-dismissed flag.

Right now `CardOverlayFragment` overrides `onBackPressed` as final. It calls `resetOverlayDismissed()` before `navigateOnBackPressed()`, so `hasBackNavigation` reports false afterwards. The click listener on `overlayView` routes through that same method so outside taps also reset the flag. `BaseCardOverlayFragment` is moving its default outside-tap hook to `textView` and calling `navigateBack()`. This fragment has to follow both renames and the new tap target, or it will either fail to override anything or dismiss from the wrong view.

I keep the reset and the navigation together in the single overridden method, now `handleBackPress`, and have the `textView` listener call that method. I don't point the listener straight at `navigateBack()` the way the base hook does, because that would skip `resetOverlayDismissed()` and leave the flag stale.

`radioView` keeps its empty listener so taps on the card are consumed. The comment in the base class still talks about taps reaching `overlayView`'s handler, so it needs a look now that the handler sits on `textView`. Other callers of the old names probably need updating too. Tests should check three things: a tap on `textView` resets the flag and navigates back, a system back does the same, and a tap on `radioView` does neither.